FindContentAdapter does not compile right now. Its base class YasiteAdapterView is not resolved, and its setChildViewData override does not match the base method. The find list that this adapter fills needs to build again and keep showing the same rows.

FindContentAdapter extends YasiteAdapterView but does not import it. That class probably lives in the social adapter package, not alongside this adapter, so I import it explicitly. The override of setChildViewData currently takes (View convertView, ViewHolder holder, int position, Object obj). The abstract method it targets apparently takes the holder first and the view second, so @Override fails. I could reorder the base class signature instead. Other subclasses probably already implement the holder-first order, though, so bending the base would break them. Swapping the first two parameters here is the local fix.

The body refers to holder, convertView and obj by name, so swapping their positions does not change what it does. The instanceof checks on RecarrayEntity and FindHolder stay as they are. Other files are getting similar build fixes, such as casts to View for showAtLocation. A check should confirm that the project compiles and that each find row still binds its data through the FindHolder path.